The video/photo challenge detail screen no longer builds against the current shape of the shared helpers and models it uses. The analytics event helper, the action-sheet row helper, the translate source type on the challenge view model, the transition-overlap flags on the participation dialog, and the participant list (which may now contain null items) all have different signatures. The screen should build again and behave as before: same analytics events with the same payloads, same action-sheet rows, same translation request, and participant thumbnails that do not break when a participant entry is null.

Right now this fragment calls shared code in a form that no longer matches. It calls `countlyCustomEvent(name)` and `countlyCustomEvent(name, map)` as free functions, and `lytAction.addLytView(view)` as an extension on the layout. It assigns `viewModelChallenge.translateSourceType` directly and sets `isAllowEnterTransitionOverlap` / `isAllowReturnTransitionOverlap` on the participation dialog. It also passes `model.participants` straight into `addViewPicture`. The sibling challenge fragments need the same kind of adjustments: `countlyCustomEvent` is now called on the event-name string, `addLytView` and `setMargins` take the target view as their first argument, and participant items are nullable. So the cause is that the shared helpers and models changed shape, and every caller has to follow.

I will adapt the call sites and leave the helpers alone. Analytics calls become `CountlyKeyValueEnum.x.name.countlyCustomEvent()`, or `countlyCustomEvent(countlyModel)` where a payload exists. That covers the participation click in both branches and the two `challenge_delete` calls for photo and video challenges. The event names and the maps built beside them stay as they are. Every action-sheet row (edit, remove, shareUrl, support, notification, cancel) goes through `addLytView(lytAction, view)`, keeping the same order and the same owner-only check around edit and remove. I could add local shims that bring back the old call shapes, but that would hide the new API and drift from how the other challenge fragments are being updated. Matching them keeps the code consistent.

For the translation listener, the view model now exposes the source type through `setTranslateSourceType(...)` instead of a writable property. I call that with `TranslateSourceTypeEnum.CHALLENGE.value` before `getEventTranslate.load()`, keeping the same order as today, since the load probably reads the type. On the dialog I switch to `allowEnterTransitionOverlap` and `allowReturnTransitionOverlap`, which are the property names the compiler resolves now. The values stay `true` and the other dialog setup is unchanged.

The participants list needs real thought. It now holds nullable elements, and `addViewPicture` probably expects non-null items. The media challenge fragment handles this with `it!!.mediaFileUrl`, which would crash on a null entry. I prefer `it.filterNotNull()` here: a null participant has no image to show, so dropping it is harmless. The outer `participants?.let` still skips the whole block when the list itself is null. One edge case: if `addViewPicture` works out an overflow count from the list size, filtering could lower that number slightly when entries are null. That function still needs a look to confirm it does not rely on a separate participant count the way `addViewPictureMedia` does.

Beyond this file, the other challenge screens (media detail, the join and share fragments, and challenge create) need matching edits. Some of those are setter-to-property changes on the request and view model, and a second type argument on `ClickListenerPosition`. Any remaining callers of the old helper forms elsewhere in the project will fail to compile, which makes them easy to find. Each one needs the same treatment.

For tests, I want the build to pass first. Beyond that, a test should pin down that tapping participate fires `challenge_media_participation_click` once in both branches. It should check that deleting a photo or video challenge sends `challenge_delete` with the name, id and type entries unchanged. The action sheet should list edit and remove only for the owner, followed by share, support, notification and cancel. The translate action should request the challenge source type. Finally, a participants list containing a null entry should render the remaining thumbnails without crashing.